The survival redstone crafting table loses items when its chunk is saved and loaded again. An input slot can hold up to 16384 items, but after a reload any slot with more than a byte's worth (127) comes back with the wrong count. Players who fill the table with large stacks lose ingredients. Saving and loading should keep every input slot's exact count.

The table's item handler is an anonymous subclass that only overrides isItemValid and relies on the parent's serializeNBT and deserializeNBT. Those write each non-empty slot as a compound in the "Items" list, with a "Slot" index and the stack stored in the normal item form, where the count is a byte. That is fine for vanilla stacks, but this handler allows input slots up to 16384. Anything past 127 wraps or gets truncated on save, so the reload is wrong. I would rather not rewrite the whole serialization. The simplest fix is to let the parent write its list as usual, then walk the list and add a "FullCount" int to each entry, taken from the stacks entry for that slot. On load, I call the parent first and then put back the full count wherever "FullCount" is present.

Saves made before this change have no such tag, so they load the same way they always did. Since the parent probably only lists non-empty slots, each slot index I look up points to a real stack. The test should build a fresh block entity from the saved tag after recipe ingredients have been put into the input slots, then check that every input slot's count matches the ingredient count, including counts above 127.